The maker's import and export buttons do nothing: choosing a chart to import or a folder to export to brings no result back into the game. Picking a media file outside maker mode also leads nowhere, when it should bring up the offer to buy the maker. On the title screen, a finished version check only changes the sound state. It never fetches season 0's data or queues the other seasons and the server's custom levels. A failed check shows no network error. Video download progress never reaches the season screen. A version answer that arrives after the user cancels still acts.

Right now `openActivity` only knows activity 0, the maker's file browser, so the menu buttons that pass 1 or 2 start nothing. `onActivityResult` handles one FILE_REQUEST case: a FILE_REQUEST with result code 2 and no "buy" flag opens the file. Every other FILE_REQUEST result is dropped, including the file browser's buy answer. `updateSceneText` places codes 0 to 3 and 10. Code 3 only switches `soundHub` to state 1, and 10 switches it to 2 without a word to the user. Codes 4 to 9 are not handled at all. Nothing checks whether the title's check is still the open screen.

For the maker I add two request codes, IMPORT_REQUEST and EXPORT_REQUEST. `openActivity(1)` and `openActivity(2)` will launch `ImportFileBrowserActivity` and `Export_activity` with them. On export, the activity hands back a folder "path" and a "filename", and I pass both to `seasonScreen2.cellData.saveXml` along with `seasonScreen2.attempts`. On import, I don't parse the chart in place. I copy the picked file over `temp/editorcache/info.btm` under the external files dir and call `seasonScreen2.setStage(8)`, the stage that reloads the maker's chart from its cache. Reusing that path means an imported chart goes through the same loading as the maker's own.

The copy uses `Files.copy` with REPLACE_EXISTING, and I create the parent folders first. A failed copy shows `showLoadErrorToast` and leaves the stage alone. I still need to confirm that the minimum API level allows java.nio.file. A FILE_REQUEST with code 2 and the buy flag set goes to the account manager's query for "maker", and only when `connectThenQuery` returns true. `Save_edittext` answers 1 for saved and 2 for cancelled, and the maker carries on either way, so it needs no branch, only a comment saying why.

On the title side, the danger is a late answer. If the user cancels the check and a version file arrives later, code 3 would still start downloads. So codes below 5, and code 10, return early unless `GameState.lastIndex` is 3. The season screen's codes 5 to 9 pass through regardless. When code 3 arrives and season 0 is not cached, it calls `menuController.download` for `game_information_0.kz` and stops there. When season 0 is cached, it queues every entry in `GameState.logEntries` that is neither queued nor active. It also queues every later season that is not cached, not queued and not active, then changes the sound state. Those checks matter because code 3 can probably fire again once season 0 is unpacked, and no entry should be queued twice.

Codes 6, 7 and 8 go to `seasonScreen.showDownload`. That method itself declines when the season isn't on screen or its tiles aren't built, so the callback stays simple. Code 10 now also prints ERROR_NETWORK. Codes 4, 5 and 9 remain unplaced, and the comment says so.

Tests should start each activity through BBVMgame, the way the maker does, and read the result back through `onActivityResult`. Import should copy the file into the editor cache and reach stage 8, and a failed import should show a toast. Export should write the .btm into the chosen folder. The save dialog's cancel should leave the maker running. A version result arriving after a cancel should change nothing. A failed check should show the network error string.